When a playlist is opened, the handler's checks on the player's playlist and the saved playlist read as if they fire when those lists are empty. Either the player's position and video choice are reused, or a passed-in playlist is treated as matching, in the wrong case, or the checks are just misleading. They should apply only when a list actually has items. The handler must also keep working with the player's renamed, clearer playlist methods.

Right now, after taking `updatedPlaylist`, the handler calls `StringUtils2.isEmpty(playlist)` to decide whether to reuse `player.getCurrentIndex()` and `player.wasVideoRequested()`. In the other branch, the same call guards the two `PlaylistUtil.comparePlaylist` checks against the player's playlist and the saved one. Each branch only makes sense when there is a real list to reuse or compare against. You can't take a position from an empty playlist, and an empty list shouldn't count as a match that nulls out `playlist`. So the name says the opposite of what the branches need. It is either wrong logic or a misleading helper, and I still need to check what `isEmpty` returns for a list.

I'm not negating the existing call. I'm using a helper named for the intent, `StringUtils2.hasItems`, so each condition reads the way the comment beside it describes. If that helper doesn't exist yet, I have to add it and be clear about how it treats null. The player's methods are being renamed across the app for clarity, for example `isPlaying` to `isCurrentItem` and `addPlayerListener` to `addListener`. So `setPlaylist` becomes `setPlaylistAndIndex`, with the same arguments and the same video flag built from `HandlerType.PlayVideo` or `requestsVideo`. Tests should cover four cases. With a saved non-empty playlist, the player's index and video flag are used. With a null or empty saved list, the defaults stay. A matching non-empty player playlist leaves `playlist` null. An empty player playlist never counts as a match.